The chart marker view logs its debug messages through an unclear logging helper, `a_2.a.a`. Other classes use the same helper, so debug output across the app is hard to read and hard to control. This view should log through Timber, the standard logging library, like the rest of the code being moved over. That way its output follows whatever trees the app plants.

PriceMarksView logs twice from refreshContent. It logs the entry it receives, and it logs whether the label goes on the right, which is true when xPoint < maxCount - 1. Both calls go through `a_2.a.a`, imported from `lc`. Other files are moving to Timber at the same time, and SilentLogTree now extends Timber.Tree and overrides log. So if this view keeps the old helper, its messages probably bypass the trees the app plants. I replace the import with timber.log.Timber and use Timber.d for both messages, keeping the text exactly as it is. Debug level probably matches what the old single-letter call did, since the other files map that same call to Timber.d.

Nothing else in the view changes. The `e.c() as Int` cast, the text on the two labels and the layout choice all stay as they are. Timber calls do nothing unless a tree is planted, so where the trees get planted is worth checking later. There is little for a test to pin down beyond making sure refreshContent still runs and picks the right layout.